The integral list adapter is out of step with its base list adapter and with the data binding API. It calls `DataBindingUtil.b` and overrides `isSameItem`, names the rest of the project does not use. The adapters need to line up so the list builds and rows recycle.

Today, when a row is recycled, `getView` fetches the binding with `DataBindingUtil.b(convertView)`, a name whose meaning is unclear. It also overrides `isSameItem`, which returns true for every pair. The other adapters on `AbsListAdapter` are moving to `isItemEnabled`, `onItemClick`, `getItemView` and `DataBindingUtil.getBinding`. So `AbsListAdapter` probably declares `isItemEnabled`, and the `@Override` on `isSameItem` likely no longer matches anything. That needs a check against the base class. I would rather rename the override than add a forwarding method, because the other adapters drop their extra delegating `getView` wrappers.

The return value stays `true`. Under the new name, that reads as "every item enabled" rather than "items are the same," so the existing comment needs a look. Nothing else in `getView` changes: the background is still set on every call so recycled rows lose their old colour.

A test should inflate a row, pass that view back in as `convertView`, and check that the same binding comes back. It should also check that `isItemEnabled` returns true.